The barcode format mapping that turns our numeric type codes into a format refers to `k8.a_2`, a type with an unclear name. Elsewhere the editor and the scan dialog are moving to ZXing's `BarcodeFormat`, and the encoders take that type. The mapper should hand back ZXing's `BarcodeFormat` instead, so its results can go straight to the encoders. Every type code must keep mapping to the same format, including the fallbacks for unknown codes.

`BarcodeFormatMapper` has two static methods that return `a_2`. `matrixFormatOf` maps code 0 to AZTEC, 5 to DATA_MATRIX and 10 to PDF_417, and any other code to QR_CODE. `linearFormatOf` maps 2, 3, 4, 6, 7, 8 and 14 to CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF and UPC_A. Code 15 gives UPC_E, and every other code falls through to CODABAR. Callers such as `LabelEditorActivity` and `StickerScanDialog` are switching to `com.google.zxing.BarcodeFormat`, so a mapper that still returns `a_2` no longer fits the encoder signatures.

ZXing's enum has constants with the same names as the ones I use here. I could keep `a_2` and convert at each call site, but that would only add a translation layer. Instead I change the import and the two return types and leave the branch structure exactly as it is. The docs already describe the fallbacks (QR_CODE for matrix, CODABAR for linear), and those must survive without change, especially that only 15 gives UPC_E and unknown linear codes do not throw.

Anyone who calls these methods and stores the result in an `a_2` variable will need updating. I still need to search the project for those callers. A test should go through every listed code in both methods and check the exact `BarcodeFormat`. It should also cover a few unknown values, such as 1, 9 and negative numbers, and confirm they get QR_CODE and CODABAR. Feeding the linear results into `BarCodeEncoder.encodePattern` for sample content would confirm the whole path compiles and encodes end to end.